In the service that registers the Firebase token with both servers, the local variables holding the two stored device ids have confusing names. One is called IddotroDispositivo, as if it were "the other" device's id, yet it holds server 1's ID_DISPOSITIVO. The other starts with a capital letter, unlike normal Java locals. Readers can easily pair the wrong id with the wrong server. The names should say plainly which server's id each variable holds, with no change in behaviour.

Right now the handler reads two values from the default SharedPreferences. ID_DISPOSITIVO goes into IddotroDispositivo and ID_DISPOSITIVO2 goes into IdDispositivo2, and each defaults to "-1". The first is logged under the "iddispositivo" tag and passed to SemanaSantaService1's saveandroidkey. The second goes to SemanaSantaService2's saveandroidkey, along with firebaseToken. The comment above these lines already says server 1's id lives under ID_DISPOSITIVO and server 2's under ID_DISPOSITIVO2. The "otro" in the first name contradicts that. I'll rename the two to idDispositivo and idDispositivo2 so they match their preference keys and follow lowerCamelCase.

This is a pure rename. The preference keys, the "-1" defaults, the log tag and the order of arguments all stay exactly as they are. I could also rename Respuestacall and RespuestacallColegio, but I'm keeping this step to the device-id variables so it stays easy to check. Both variables are final locals used only in this method, so nothing outside needs updating. The same cleanup is going on elsewhere, for example openHisotory becoming openHistory and initInjectiom becoming initInjection. No new test is needed. A useful check is that server 1's call still gets the ID_DISPOSITIVO value and server 2's call gets ID_DISPOSITIVO2, which guards against swapping them while renaming.